The UI tests open screens from the menu by calling a standalone helper that takes the compose test rule as its first argument. Calls should read as an extension on the rule, matching the style already used with `kural.metniBekle(...)`. Test behaviour stays the same.

Right now `GelenTaleplerTest` reaches the "Gelen Talepler" screen with `menudenAc(kural, "Gelen Talepler")`. Every other interaction in these tests goes through the rule as a receiver: `kural.metniBekle`, `kural.onNodeWithText`. The menu helper is the only one that takes the rule as a parameter. It probably should become an extension on the rule type, so a call reads `kural.menudenAc("Gelen Talepler")`. Where the helper is defined still needs a look, and its signature has to change there. Making it an extension rather than keeping a parameter overload avoids two ways of doing the same thing.

The same call appears in `TalepKartlariTest`, `TaleplerimTest` and `RaporlarimTest`, and they all have to switch together or compilation breaks. There is no behavioural change. The existing assertions, like the empty-list message and the "Onayınızı Bekliyor" text, keep covering it. Running the suite just confirms that the menu navigation still works.